When the test emulator starts the game, it returns the app as soon as the MIDlet exists. Startup events and key handling may still be in flight. Tests should begin from a settled state, with every pending event delivered and handled, so they don't race the game loop.

Today the launch path polls with Thread.sleep(10) until MIDletBridge reports the current MIDlet. It then casts that to GameApp and returns it. Nothing waits for the events the emulator has already queued. The key-pressing loop already knows how to wait: after each keyPressed it posts a callSerially marker and spins until that marker has run and the canvas's "keys" vector is empty. It then briefly synchronizes on the canvas so the game loop finishes its current pass. That wait is exactly what startup needs too.

Rather than copy that block, I'll lift it into a static settle() method. The key loop will call it after each keyPressed, and the launch path right after app is assigned. settle() depends on app and canvas(), so it must come after the assignment. Tests should confirm that state observed right after launch is stable, and that key sequences still step one key at a time.